The limit loan account settings screen and the minus loan auto-transfer settings screen still get their presenters through the generic numbered dispatch in ActivityRouter. Other settings screens, such as credit loan cancel, use their own typed injection entry. These two should work the same way, so there is one clear injection path for each screen.

Right now the numbered switch in ActivityRouter has case 348 and case 396. Each one casts data[0] to LimitLoanAccountSettingActivity or MinusLoanAutoTransferSettingActivity, sets returnValue, and injects a presenter taken from limitLoanAccountSettingPresenter.get() or minusLoanAutoTransferSettingPresenter.get(). I am giving both activities typed override methods on the component, in the same style as injectCreditLoanCancelActivity, and building the presenters there from appComponent's loan and channel APIs. If the old cases stay, each screen has two injection routes that build presenters differently. So I am dropping those two cases rather than having them forward to the new methods, because the numbered ids should not stay a second entry point.

Other pieces still have to change. The ActivityComponent interface needs the two method declarations, and the imports for both activities and their MembersInjectors have to be added. Every caller that still dispatches with 348 or 396 has to move to the typed methods; I still need to check what the switch does with an unmatched id. The two provider fields probably become unused and need a look. The minus loan method builds a MinusLoanAutoTransferPresenter, which is a different name from the provider, so I have to check that injectPresenter accepts that type. A test should confirm that each activity has a non-null presenter after injection through its typed method.